The banner composables still lean on cryptically named lambda interfaces such as r4.f_2, with calls like .e(...) and overrides named c(...). These are hard to read and to interoperate with. The content lambdas should use Kotlin's standard function types and invoke, so the code reads plainly and stays consistent across the project.

Right now ReadyBannerText implements r4.f_2 and overrides a method called c with three Any? parameters. It casts the second to the composer f0.g0_2 and the third to the changed Int. In showDownloadBanner, the composable lambda wrapper returned by p0.k_2.d is called through .e(composer, 6). The names r4.f_2, c and e say nothing about what they are. Other content classes in the project, such as StoryBoxContent, ExitDialogButtons, RestCardsContent and RestFootballContent, are moving to Function1, Function2 and Function3 with invoke. So I'm bringing this file into line: ReadyBannerText becomes a Function3 with an invoke override, and the wrapper is called via invoke.

Behaviour must not change. The body of the override stays as it is, and the composer, the flags (6) and the key 1217431582 stay the same. One point needs checking: whatever p0.k_2.d returns must really expose invoke with the same meaning as e. Otherwise the call resolves to a different method or fails to compile. Any remaining casts elsewhere to r4.f_2 or r4.c_2 that point at these classes also need updating. A test should render both banners and confirm that the download content and the ready label with the version name still appear.